Every HTTP request this window makes sets its browser user-agent by typing the parameter name "http.useragent" as a raw string. The same literal appears in three places: fetching a page, fetching the live-stream XML list, and fetching a given URL. A typo in any copy would silently stop that request from carrying the browser header, and nothing would flag it. I want these requests to name the user-agent parameter through the HTTP library's own definition, so the compiler checks the name. Behaviour and the header value should stay exactly as they are.

In three request paths the code builds an `HttpMethodParams`, calls `setParameter("http.useragent", ...)` with a Firefox 3.0.6 user-agent string, and attaches the params to a `GetMethod` before `client.executeMethod`. The first is the page fetch of `raiUrlText.trim()`. The second is the fixed live-stream XML address. The third is the fetch of `url`. The key is a bare string literal repeated three times. Nothing is wrong at runtime today. The risk is that a typo or drift in one copy turns into a parameter the library ignores, and no one notices.

The library already defines this key as `HttpMethodParams.USER_AGENT`. That constant stands for the same parameter name the literal spells out, so using it should not change what goes on the wire. I would rather use it than add my own constant in this class. The library owns that name, and pointing at its definition keeps the two tied together. I could also pull the whole params setup into a helper, since the three blocks are nearly identical. I am keeping this change narrow: only the key changes, and the user-agent value stays literally the same in all three places. Folding the duplicated value into one place could come later.

Nothing else in this file has to change, because `HttpMethodParams` is already imported and used here. Other files may set the same key the same way; that still needs a look, but it is outside this change. For a check, a request built through any of these paths should still send the Firefox user-agent header unchanged. That is easiest to pin down by asserting `getMethod.getParams().getParameter(HttpMethodParams.USER_AGENT)` returns the expected string, or by watching the header on a local test server.